The ResultState subclass for failed calls is named NamedValue. The name does not say that it is the failure case, so every collector that branches on it reads as if it handled some generic value. Rename it so the failure branch in each observer is clear at a glance, with no change in behaviour.

In ProcessStateCollector the `is NamedValue` branch already acts as the failure path. It logs "bindFifthStepObserver Failed", sets errorMessage to "Something went wrong" and sets showErrorDialog. The class itself is only a final subclass of ResultState that passes an object and a string to super, and its doc comment just says it holds a value and a name. The problem is the name, not the logic. Renaming the class to ErrorState, next to SuccessState, says what it means and leaves the constructor and superclass call as they are. Adding a separate type or a flag would break the sealed-style branching every collector depends on.

Because this is a rename, every importer has to change together or the build breaks. That covers the Kotlin `is` branches and the Java `instanceof` checks, including the negated ones in TicketCategoryObserver and ProfileStateCollector. Whatever emits this state probably needs the same update and is worth checking. Tests should confirm that each collector still runs its failure branch for the renamed type.